The view-binding classes resolve their views through a helper that lives in an odd package, `unnamed.ViewFinder`, and is not part of the ButterKnife library these bindings are written against. That leaves every binding class depending on something outside the binding runtime. We want each `_ViewBinding` class, including the picture-search result screen, to look up its required views through ButterKnife's own internal helper. Field names, view ids, checked types and error descriptions should all stay as they are.

Today `PicSearchResultActivity_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` for all five fields: `titleBar`, `content`, `ivQuestionPic`, `searchResultIcon` and `searchResultView`. Each call passes the source view, the R.id, a "field 'x'" description and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural home for these lookups. That class offers `findRequiredViewAsType`, and the sibling bindings also use its `findRequiredView`, with the same argument shapes. I'll replace the import with `butterknife.internal.Utils` and switch each call to it. The ids, descriptions and target types stay exactly as they are, so the error messages keep naming the same fields.

Keeping a local wrapper that forwards to ButterKnife would also work, but it only adds another layer to maintain. The bindings are meant to follow ButterKnife's standard shape. The same swap has to happen in every other binding class that still references `ViewFinder`: PairActivity, ProfileInstructorActivity (which uses fully qualified names and has no import to remove), ChallengeActivity, and probably more. After that, a project-wide search for `unnamed.ViewFinder` should come back empty. A test should bind a layout containing each id and check that the fields are populated. It should also confirm that a missing or wrongly typed view still throws an exception naming the field description.